In the My Doubts list, every doubt shows "Today" as its date, whether it was asked this morning or months ago. Students can't tell old doubts from new ones, and the label is simply wrong for most entries. Each row should show the day the doubt was actually created, for example "01 Jan 1970". A doubt with no recorded creation time should show no date rather than a made-up one.

DoubtAdapter's bind step sets the title, then the status with a "Pending" fallback, then a hardcoded "Today" in the date view. Doubt already carries createdAt as a Firebase Timestamp, so I can format that into the row. I'll add a small private helper in the adapter that takes the Timestamp, returns an empty string when it is null, and otherwise formats toDate() with SimpleDateFormat("dd MMM yyyy") in Locale.getDefault(), so month names follow the device locale. I considered relative wording such as "Today" or "2 days ago", but a fixed calendar date is unambiguous and simple to verify. I'll build a new formatter inside the helper rather than keeping a shared field. SimpleDateFormat isn't thread-safe, and binding is cheap enough that the allocation doesn't matter.

The formatter uses the default time zone, so a timestamp near midnight UTC could land on a different day depending on the zone. A test should avoid that edge. I'll seed a doubt at 43,200 seconds, which is noon on 1 January 1970 UTC and still 1 January in any zone within twelve hours of UTC. The test should then assert that the older doubt's row, second in the newest-first list, shows "01 Jan 1970" in doubt_date.